Creating an order for a customer whose inventory can issue an invoice should let the seller open the invoice form from the order screen, enter company name, tax number, address and email, save it, and have the placed order carry that invoice. Today the invoice form's fragment does not cooperate with its view model or its supporting types, and nothing checks the round trip from the order screen to the stored order. Invoice data that never reaches the order is a real loss for customers who need a company invoice, so this path should work and stay covered.

The create-order test suite already walks the customer, the inventory's block, the payments and the summary on a 1280dp-tall screen, and it checks things like the shipping fee method on the created order. There is no test for the invoice block. The invoice form's fragment is written in Java and reaches straight into the view model's fields, such as `viewModel.mutableName`, `mutableCompanyName` and `mutableTaxId`. In the Kotlin `InvoiceInfoViewModel` these mutable fields are private, and the public ones are plain properties. From Java, the private ones cannot be reached at all. The fragment and `InvoiceSubmitter` also refer to types and helpers whose names are unclear, such as `x0_2`, `h0_2`, `mf.Intrinsics` and `u_2.Q`, and not to the standard `Lazy`, `MutableLiveData`, `Intrinsics`, `SuspendLambda` and `Continuation`. That code needs to be expressed with the real Kotlin and AndroidX types so it builds and runs against them.

For the view model, I mark the fields `@JvmField` and make the mutable ones non-private. The Java callers already use direct field access, so this fits what they expect. Adding getters, or moving the fragment to Kotlin, would mean rewriting every call site for no gain. In the fragment, the trimming step becomes `StringsKt.trim`. The equality check becomes `Intrinsics.areEqual` against `getValue()`. The post uses the `MutableLiveData` setter. This keeps the rule that an equal value is not posted again.

Some behaviour matters for the test data. The submitter accepts either a name or a company name, and it treats an empty string as missing. It requires a tax id only in company mode. I leave the name empty and fill company name, tax id, address and email. That exercises the company path, including the tax id check. Text is trimmed on each edit, so the values I set carry no padding.

The test opens an order for Mai and finds the row labelled "Invoice details". That row's binding is a `BaseFilterBinding`, and I tap its `tvAction`. It then waits for `InvoiceInfoFragment`, fills the `EditFormBinding2` fields and taps `btAction`. Next it waits until the create-order fragment is shown again with "Check invoice" among the texts, places the order and waits for `OrderDetailFragment`. Finally it lists orders with `order?limit=50`, keeps the last one with a customer, and asserts that its `invoice` has the expected companyName, taxIdentificationNumber and email. Because the invoice block adds height, I raise the qualifier to 1440dp so all blocks fit at once.

The test also needs imports for `BaseFilterBinding`, `EditFormBinding2` and `InvoiceInfoFragment`, and the config comment should mention the invoice block. Other Java code that reads these view-model fields probably needs a look too, in case it relied on generated getters.